The scroll bar in the browser screen takes its track and thumb colours from colour fields whose names (warning, accent) suggest another purpose. Anyone theming or maintaining the UI can't tell what those colours control. The colour names should say that they colour the scroll track and thumb.

The scroll bar drawing in BrowserScreen sets the clip to the scroll bar area and fills the track with AppContext.warningColor. It then draws a one-pixel black line on the left edge and fills the thumb, at an offset scaled by 10000 for integer precision, with AppContext.accentColor. In AppContext, warningColor defaults to 10728140 and accentColor to 255. Nothing in the names says these are scroll bar colours, so they read as general UI colours. I rename them to scrollTrackColor and scrollThumbColor and keep the defaults and the drawing logic exactly as they are.

This is part of a wider naming cleanup. The AppContext view launchers and the GameController colour setters also get names that describe what they do. Every other reference to the two old fields must be updated, or the build breaks. Any setter that writes these colours probably needs a check as well. Since rendering does not change, a test should only confirm that the track and thumb still draw with the same default colours and the same thumb offset.